The helper class that holds the app's date and number formats has a misleading name. It is called as if it held the application context, but it only keeps locale-aware date formats, the file-name timestamp format and number formatting helpers. Rename it so its name matches what it does. Callers across the app, including the progress dialog's counters, should keep the same output.

The class's own doc comment says it holds the app's date and number formats in the app's language. Its fields are a medium-style `dateFormat`, which the language setup in `UiUtils` reassigns when the locale changes, and a fixed US-locale `fileNameFormat` used when log files are saved. It also offers `formatDate`, `formatScaled` and `formatCount`. Nothing about it is a context holder, so the name `AppContextHolder` misleads anyone reading a call site. I am renaming the class to `DateFormats` and keeping every member, signature and behaviour as it is. That includes the private constructor, which is renamed with the class. Touching only the name keeps the risk low.

In this progress activity, the two counter blocks use `formatScaled(0, value, 2)` for display mode 2 and `formatCount` for mode 3. Only the class qualifier and the import change. Mode 1 still prints the raw numbers. Other callers need the same treatment: the language setup, the log-save path, the process list's usage-stats logging, and the list preference, whose comment about touching the class to initialize it also needs the new name. Other references probably exist in files I still need to search. A full build is the real check, because any missed reference fails to compile. A test would confirm that `formatScaled` and `formatCount` return the same strings as before for sample values.